After a DataBusProxy is released and then connected again, it does not work properly: no status monitor runs, so queries issued after the reconnect, such as one on "Situations", may never get their results. Also, when the HTTP call to the JSON data bus fails, the server never hears about jobs the client had already cleared, and those notices are lost. Property-based errors raised while waiting on a job also come back as a generic failure, not the original exception. A release followed by a connect should give a fully working proxy again.

In connect(), a new StatusMonitor is only created when collector is null. After release() the old monitor stops, but the reference stays set, so a later connect() reuses a dead thread and nothing polls for results. I'll also create a new monitor when the existing one is stopping. That test only works if stopping means "a stop was requested". Today the field starts as true and run() resets it to false. So a fresh monitor looks like it is stopping until its thread is scheduled, and a stop request made before run() begins gets wiped out. I'll start stopping at false, drop the reset in run(), and make stopping and stopped volatile, since other threads read and write them.

In the request builder, the entries of clearedJobs go into the URL. If the HTTP access then fails, the catch only logs and throws SystemException, so those completion notices are probably gone for good. I'll copy clearedJobs into a local list inside the same synchronized block. The failure path will then add the copy back under the lock before it throws, and the next call will carry them.

The job-wait path catches Throwable, traces it and turns it into a generic failure. A PropertyBasedException should reach the caller as it is, so I'll catch it first and rethrow it.

The test should release the proxy, wait for the monitor thread to exit, connect again, and check that a "Situations" query returns a query ID. Then it should release again.